When the image viewer installs its uncaught-exception handler, any handler that was registered before it stops receiving crashes. The exception is logged and then swallowed, so the platform's default crash behaviour and any crash reporter never see it. The crash should still be logged, then reach whatever handler was there before.

In onCreate, after init(), the activity replaces the process-wide default handler with an anonymous one. That handler only calls handleUncaughtException, and the doc comment on that method says so directly: it logs the message and one line per stack frame, and the throwable is not passed on. Whatever handler was installed earlier is simply overwritten, so a crash gets logged and the normal crash path never runs.

Before setting the new handler, I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() and keep it in a final local. The anonymous handler then logs first and afterwards hands the thread and throwable to that earlier handler. I'm not folding the delegation into handleUncaughtException itself. Keeping the chaining at the point where the handler is installed keeps the logging method reusable, and it keeps the captured handler out of a field. The earlier handler can be null, so the call needs a guard. If onCreate runs more than once, each new handler wraps the last one, which probably means duplicate log lines. I'll update the doc comment so it no longer claims the throwable is dropped. A test should install a stub default handler, launch the activity, throw on a background thread, and check that the stub receives the same throwable after logging.